The payment-completed screen can't reach the fleet's masked driver numbers or the car-rating setting the receipt screen uses, and a rating kept for the rate-detail round trip lingers. Void responses should count as successful only on an exact 200 status.

Today PaymentCompletedViewModel exposes booking lookups and the void call, but it offers nothing for the driver's contact numbers, the vehicle-rating switch or clearing a stored rating. So the screen would have to reach into the repository itself. I will add thin wrappers over dataRepository(): one for the masked phone list via getAddresses(), one for the rating flag via isFinished(), and one that calls clearRating() on localDataSource. The repository names are unclear for what they return, so comments on each wrapper should say what they mean. Reading the same flag as the receipt screen keeps the two screens consistent.

For the void callback, the success check currently uses body.isSuccessful(). That probably accepts more than the server's real success reply. I will compare statusCode() to 200 instead, so that any other code takes the error branch. A test should cover a 200 reply, which hides loading and posts the body, and a non-200 reply, which must not post. Callers of the new accessors still need wiring on the screen.